The synonym property dialog decides whether a synonym is a system (public) synonym by comparing its type against a bare literal 1. Other parts of the code, such as the synonym DAO, the synonym tree node and the procedure and function dialogs, use similar unexplained numbers. The meaning of each value should be clear where it is tested, so that readers and later edits cannot misread or mistype which type is meant.

In the synonym property dialog, the "is system" row is filled in two places, one for each row layout. Both evaluate synonym.getType() == 1 and show StringUtil.strYN[0] for type 1 and StringUtil.strYN[1] for any other type. Only the Chinese comment "类型 1 为系统同义词" explains what 1 means. The DAO sets the type from bit 0 of INFO1, which gives 1 or 2. The synonym node enables drop when the type is 2. None of these places names its value, so they could drift apart without anyone noticing. I want named constants on Synonym, a public one for 1 and an unpublic one for 2, and I will use the public one in both branches here.

I won't switch the type to an enum. That would ripple through setType/getType and the DAO, and the field is an int today. Behaviour must not change, so the public constant has to equal exactly 1. Otherwise the Y/N display would flip against what the DAO stores. The same cleanup should reach the DAO, SynonymNode, and the similar literals for order types, MView options, Parameter return rows, Procedure auth options and ExternalFunction kinds. A test should check that a synonym whose INFO1 bit 0 is set displays strYN[0], and one with the bit clear displays strYN[1].